The settings screen's language picker offers Español, Français, Português and 中文, but the app only ships strings for English and German. Picking one of the others relaunches the app and leaves it showing fallback text. The picker should list only languages the app can actually display.

SActivity keeps two parallel arrays. LANGUAGES holds the codes, with "" meaning follow the system, and NAMES holds each language's own name, with a null first entry standing for the "system default" string. Together they list seven entries: system, en, de, es, fr, pt and zh. The app probably has no translated resources for es, fr, pt or zh, so choosing one of those just produces a relaunch with no visible change. The fix is to shrink both arrays to system, English and Deutsch. I am dropping the extra entries rather than adding stub translations, because empty translations would be worse than no option at all. The two arrays must stay the same length and in the same order, or names and codes will pair up wrongly.

The rows in R.id.s_languages are probably built from these arrays. A test should check that the container has exactly three children. It should also pin that choosing Deutsch recreates the home in German, for example that the clean button reads "Bereinigen".